SyncRequest and its sibling message classes, such as BatchRequest and ClientConfig2, are built on a set of home-grown wrapper types for the message base class, the parser, repeated fields and byte fields. These types duplicate what the protobuf-lite runtime already provides. Because of this, the messages cannot be handed directly to code that expects standard protobuf-lite messages, and the wrappers have to be kept in step by hand. The classes should be standard protobuf-lite messages, with the same fields, defaults and parser-caching behaviour they have today.

Today SyncRequest extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps its repeated fields c and d as ProtoList and caches a ProtoParser in a static volatile field. In the parser case of the dispatch method it creates a DefaultParser with double-checked locking on the class. The constructor seeds c and d with emptyProtobufList() and sets a local to Bits.EMPTY. The static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance.

Each of these wrappers matches a standard protobuf-lite type. I am switching to the real ones: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, ByteString, and DefaultInstanceBasedParser for the default parser. I am not adding adapters between the two sets of types, because that would keep the duplication. I import ByteString and ProtobufList explicitly. GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser are referenced by simple name, so I need to check that they resolve, probably through imports or nested types I still need to look at. The lazy, synchronized parser creation and the memoizedIsInitialized = 2 setup stay as they are. Only the types change.

The same replacement has to happen across the sibling classes. BatchRequest and ClientConfig2 also extend GeneratedMessageLite. RequestMessage and PanelMessage move from ActionRequest to ExtendableMessage. PanelMessage's ExtensionDescriptor becomes GeneratedExtension. Other files probably need the same treatment. A test should check that SyncRequest round-trips through its parser, that repeated fields start empty, and that repeated calls to get the parser return the same cached instance.